Two startup and navigation problems need fixing. The interstitial ad should already be loading during the splash, alongside Home, so it is ready in time. Pressing Back while the navigation drawer is open should only close the drawer, not leave the screen.

In onCreate, when CommonUtils.checkNetwork passes, only loadHomePlaylist(null) starts during the splash, and the progress ring is posted for later. I want loadInterstitialAd() to start in the same branch, so the ad request overlaps the splash the way Home does. Offline, neither should start, and only the no-internet dialog should show. If loadInterstitialAd is also called somewhere else, that call needs a look so the ad is not requested twice. The comment above the branch should also mention the interstitial.

onBackPressed calls super.onBackPressed() before it checks the drawer. BaseActivity's version finishes the screen and plays the slide transition, so a Back press with the drawer open both closes the drawer and leaves. I'll remove that up-front super call. The else branch then decides what Back does, and it probably has to reach super itself. A test should check that Back with the drawer open keeps MainActivity alive. It should also check that the ad is requested before the splash ends.